The overview and profile screens store and pass their navigation controller as `androidx.navigation.I`, a name that is unclear and hides what the object is. These screens should use the real `NavController` type throughout, so the code reads clearly and matches the navigation library's public API.

`OverviewComposable` keeps a `navController` field and takes a constructor parameter typed as `androidx.navigation.I`. The name says nothing, and the same type runs through the whole overview/profile chain: `OverviewContentLambda`, `OverviewScreen`, `OverviewStatusContent`, `ProfileComposable`, `ProfilesScreenLambda`, `ProfilesPagerAdapter` and `ComposeNavHost`. Since each of these hands the controller down to the next, I change every signature together. If I change only one, the types stop matching at the call sites. An alias or wrapper would keep the unclear name around, so I refer to `androidx.navigation.NavController` directly.

In this class I change only the field and constructor types. Fields, assignment order and the `super(3)` call stay as they are, and the constructor parameter keeps its name `i`. One other file in this batch also renames `StringBuilderUtil` to `StringBuilders`, and other call sites probably still need a look. A compile of the module is the real check. A small test could also confirm that the navigation action from the overview reaches the expected destination.